The logging facade used across the app is being renamed, and this passenger list fragment still calls it by its old name. The fragment's debug, error and warning messages, for route restrictions, legal-message download failures and unknown voucher status, have to go through the renamed logger. The aim is for the project to keep compiling and for logging to behave as it does now.

In NFSPassengerListFragment, logging goes through the static helper AppLog in three places. showRouteRestrictions logs at debug level how many route restriction messages arrived. logLegalDownloadError logs the throwable's message at error level. handleVoucherStatus logs an unknown status at warning level. The project-wide rename to AppLogger is happening in many other files at once, including message factories, the login fragment and the email helper. Once that lands, the import of unnamed.AppLog and these three calls will probably no longer resolve. That makes this a compile-driven change, not a change in behaviour.

I keep it to swapping the import and the class name at each call site. The format strings and arguments stay exactly as they are: "Found %d route restriction messages", "Failed to download legal messages %s" and the voucher warning text. I could add a local alias or a wrapper to reduce churn, but that would only keep the old name alive. The other files use the new name directly, so I do the same here. I should check that AppLogger keeps the same debug, error and warn signatures with varargs formatting. There is no new logic to test. A successful build, plus any existing tests of these paths, is enough.